The remote viewer, CustomRemoteView2, should draw its own buttons again instead of handing that job to the designer's CustomRemoteRenderDelegate. The delegate stays for the designer, but its documentation still says it serves the viewer too. That comment needs to become accurate. It should also tie the delegate's rules to the viewer's, so a button looks the same in both and future edits keep the two in step.

Today the delegate's class comment says it draws buttons "for the viewer (CustomRemoteView2) and the designer". The viewer is moving its drawing back into itself. It gets its own anti-aliased, centre-aligned myPaint, its own adjustTextSize, the border colour, the rect fields and a text baseline, and it drops both the renderDelegate field and the import. Once that happens, the delegate no longer serves the viewer and its comment becomes false. The delegate keeps the same drawing code in these places, so in this file I only need to change the comments. I'll say the delegate follows "the same rules as CustomRemoteView2": joystick circles, rounded colour buttons with a border, or the button image, then the title. I'll keep the note that the remote's background is the view's own background.

The cache comment currently explains that buttons sharing an image path share one decoded bitmap, sized for whichever was decoded first. I'll shorten it to point at the viewer's caching by image path. The title comment already notes that the paint keeps the style of the last shape drawn. I'll add that this matches CustomRemoteView2, so titles look the same in the designer and the viewer. That makes it clear the quirk is kept on purpose and should not be "fixed" in only one place. Because the two copies can now drift apart, a useful test draws the same buttons through both. It should check that title size, title placement and the fill or stroke style after a colour button versus an image button come out identical.